The composable lambdas call Compose runtime helpers through opaque single-letter names, such as RecomposeScopeImplKt.a for adjusting changed flags. Readers can't tell what these calls do. The calls should use the runtime's descriptive names so recomposition logic is readable and maintainable, with no change in behavior.

In TripStagesContent, both branches of invoke forward to TripStagesKt (TripSummary and StageList). Each passes RecomposeScopeImplKt.a(this.changed | 1) as the flags argument, first in the argument list, before the Composer, trip, details, the two click callbacks and expanded. The call sets the "force" bit and then adjusts the changed flags for the restarted scope. I am switching it to updateChangedFlags, which is the same operation under its readable name. The argument order stays as it is. The existing comment already notes that the order differs from field order, so I leave the comment alone.

This is a rename only, so I should not also swap Unit.a for Unit.INSTANCE here. Other wrappers get the same treatment: PickupContentWrapper, SwitchableComposableLambda, WeeksScreenContent and TripAssignmentScreenContent. WeeksScreenContent and TripAssignmentScreenContent also move s/C/t/L/Companion.a to shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and getEmpty. For shouldExecute, the boolean argument comes first, which is the opposite of the old s order, so it needs care. A test should check that recomposition still passes flags with bit 1 set and that both branches still render.